In the marketplace bonus-program fragments, the local holding the latest user data is named `usr`, a terse abbreviation that reads poorly next to the `userDataLiveData` it mirrors. It should have a descriptive name, kept consistent across the name and email collection screens, without changing behaviour.

In `MarketPlaceCollectUnitNameFragment.setupNameInput`, a local `usr` starts as an empty `UserData()`. The observer on `userDataLiveData` replaces it with each non-null emission. Later the BonusProgramNameInput event reads `usr?.courseId.toString()` as the course_id. The email fragment follows the same pattern in `setupViews`, including a comment that mentions `usr`. The name works but is cryptic. Renaming it to `userData` matches the LiveData it tracks, so the closure capture is easier to follow.

This is a pure rename, so the null-skip in the observer, the captured `var` and the `?.` access all stay exactly as they are. The redundant safe call on a non-null type is tempting to clean up, but I'm leaving it alone to keep the change behaviour-neutral. I'll update the comment in the email fragment too, so it doesn't refer to a name that no longer exists. No new test is needed. Existing analytics expectations for course_id should still pass unchanged.